The seller's catalog screen has no automated tests beyond start-up and showing the right fragment. Nothing checks that the catalog shows only the signed-in seller's items, that each card shows the right icon, title, price, count and stock label, or that the card's menu actions behave: sharing to WhatsApp (or a toast if WhatsApp is missing), previewing the item page, opening the analysis screen with its figures, editing the price with validation, and deleting the item. Editing in particular should change only the price and leave the item's other fields, including its category icon, untouched.

The existing test class for start-up and the catalog only checks which fragment `MainActivity` shows in `R.id.content`, through a small `shown` helper. The catalog's `RecyclerView` (`R.id.recycler_view_catalog`) and the popup menu on each card have no coverage. That menu has share, preview, analyze, edit and delete actions, and each one reaches Firebase, an outside app or another activity. I want these paths pinned down at the level a seller sees them: what appears on a card, what each menu item starts or writes, and what is left in the database afterwards.

For the listing, I seed two items: one owned by `UID` and one owned by someone else. The adapter should then report exactly one row. I'll collect the texts on the first child view and check for the emoji icon, the title, a price formatted as "$12.00", the count "5" and "Out of stock", which is the label for an item whose availability flag is "NO". Checking with `containsAll` on the collected texts keeps the test from depending on the exact layout order.

Driving the menu is the awkward part, so I'll put it in one helper. It clicks the first card, takes `ShadowPopupMenu.getLatestPopupMenu()`, calls its click listener through `shadowOf(popup)` with the item found by id, and then idles the looper. Going through the real listener exercises the app's own switch on item ids rather than calling into the adapter directly. Edit gets a second helper that returns `ShadowDialog.getLatestDialog()` as an `AlertDialog`.

For sharing, the first tap with no WhatsApp installed should give the toast "WhatsApp not installed?". I then install a `PackageInfo` for `com.whatsapp` on the shadow package manager and clear the pending started intent before tapping again. The share intent must target that package and carry the title, the description, the share link and the pointing emojis. Preview should start a view intent on the catalog item URL. Analyze should start `AnalyizeActivity`, and I'll launch it with that intent. The test seeds `time_on_img_1` as 2.5 and `duration` as 30, then checks that visits shows "5", duration shows "30.0s", the image time shows "2.5s", and the image bar's width is 2500. I still need to check that the base test helpers (`item`, `read`, `started`, `launch`, `texts`, `idle`) behave the way these assertions assume, and that the test config supplies the share, catalog and shop hosts.

Edit has two edge cases. First, clearing the price and confirming should give the toast "* Please enter a Price" and leave the stored price at "12". Second, entering "$15.00" should store "15", so the currency symbol and decimals are stripped. The title, the icon and `user_id` must stay as they were. The icon check matters most: an edit that rebuilds the item could fall back to some default category, and the test should catch it if it does. After the save the list must still hold exactly one row, not a duplicate. Delete should empty the adapter and remove `items/a` entirely.

Alongside this test work, I'm changing `VisaActivity`. Its payment check currently requires both the NCCU and the NBD fields to hold text, so a payment can only be sent when both bank fields are filled, whichever bank row is showing. It should require only the visible bank's field, chosen by `nbd`'s visibility, together with the account, the description and the amount. The payment tests in the same test suite cover that path.